The ElementalEye model's rotation-angle method takes parameters named f through f4, so it is unclear which value is the head yaw or pitch. Give them descriptive names, consistent with the other entity models, so the animation code reads clearly. Behaviour must not change.

Right now ElementalEyeRenderer's model overrides func_225597_a_ with five float parameters named f, f1, f2, f3 and f4. The body is the only moving part, since the model has no separate head, so f3 sets body.field_78796_g and f4 sets body.field_78795_f. Each value is divided by 180/π to go from degrees to radians. With these names, a reader has to count positions to see that f3 is the head yaw and f4 the pitch. The boar, deer and firefly models are getting the same renaming, so this one should use the same names: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch.

Java parameter names are not part of the override signature, so renaming them leaves dispatch and callers alone. Only the two assignments need the new names; the conversion stays exactly as it is. I keep the names in the same positions so the order still matches the overridden method. limbSwing, limbSwingAmount and ageInTicks remain unused here, which is fine. A rendering check should confirm that the eye still turns with the entity's head yaw and pitch as it did before.